GroupLayer reads its parent's applyOpacityToLayers and clipToBounds through a project-local ValueState wrapper instead of the Compose runtime's State interface. The project is moving off that wrapper. These reads should go through Compose's standard State so that drawing behaves as before.

When GroupLayer draws, it decides whether to render offscreen. It does so only when the parent's applyOpacityToLayers value is true, the group has children, and parentAlpha is below 0.99f. For each child it also clips to clipRect when the parent's clipToBounds is true and the rect is not empty. Both reads cast the property to ValueState, take .value, and cast that to Boolean. The ValueState type also appears in the collector, list-layout and video code. The fix is to cast to androidx.compose.runtime.State<Any?> and import it, leaving the Boolean cast and the logic alone.

I am casting rather than retyping the parent's properties because they are probably still typed loosely. That should be checked later. The Boolean cast stays, so a non-Boolean value still fails the same way. A test should confirm that offscreen drawing and clipping still follow those two flags.